An employer who has published and paid for a labour-service request (type 2) should be able to cancel it from their requests tab. Once cancelled, the row should show that the refund succeeded, and the employer's balance should be restored. Nothing currently checks this path, so a regression here would go unnoticed.

Today the helper publishedOdd in LabourSteps always creates and pays an odd job. The value type=1 is hard-coded both in the createEmployment call and in the v4/pay call. That means a test cannot set up a labour service, which is type 2, through the API. I want to turn the body into a general published helper that takes the type as a string and passes it to both calls. publishedOdd then becomes a thin wrapper that passes "1", so existing callers keep the same behaviour. I prefer this to copying the helper, because the login, pay-password and top-up steps would otherwise exist twice.

The new test enters as the employer on the first tab index and publishes a type-2 request for 300. It opens tab 1 and waits for the "取消服务" button in the list. It taps the button and waits for "退款成功". It then checks that the backend balance is "300.00". The helper tops up 300 and pays 300, so this confirms a full refund. Whether the app and backend already support cancel-with-refund for type 2 still needs a look.